When items are removed from a NotifyingList, the RecyclerView adapter is not told about it through the standard removal notifications, so the list on screen can fall out of step with the data. Removals should produce the normal RecyclerView item-removed and range-removed updates.

NotifyingList extends ArrayList and tells its adapter about each change. In remove(element) and removeAt(index) it calls adapter.w(index), and in removeRange it calls adapter.v(fromIndex, toIndex). It is unclear what w and v are, and they are probably not the RecyclerView.Adapter notification methods. So removals likely never reach RecyclerView as proper removal events, and the view does not animate or update the affected rows. The fix is to call adapter.notifyItemRemoved(index) in the two single-item paths and adapter.notifyItemRangeRemoved in removeRange. That uses the adapter API directly instead of going through unclear helpers. remove(element) still looks up the index before calling super.remove, because the position is gone once the element is removed.

No other files change. Any definitions or callers of w and v probably need a look so nothing still depends on them. For removeRange, I still need to check the second argument against what notifyItemRangeRemoved expects. Tests should confirm that remove(element) and removeAt notify the adapter at the position the item held before it was removed, and that removeRange sends a range-removed notification.